The block that feeds view model events to the player screens (kinds 20, 21 and 26) has two nearly identical branches. Each one casts the fragment to its own base class with the full generic list, then collects and dispatches. So two concerns are knotted together: finding a screen's view model, and handing it an event. Other code can't reuse either one. I want the block reduced to a plain collect-and-dispatch, with behaviour for both screen base classes unchanged.

Right now FragmentCollectBlock.invoke switches on whether the fragment is a BaseMviFragment. Each branch does an unchecked cast to the fully parameterised type with BaseViewModel in the fourth slot, and then runs viewModel.eventFlow.collect { handleEvent(it) }. The cast is only needed for handleEvent, since its parameter depends on a type argument. Reading viewModel through a star projection already gives a BaseViewModel, probably because that parameter is bounded by it. Both branches end in the same collect call. I'll split the logic into two Fragment extensions, one that gets the screen's view model and one that dispatches an event. The block then becomes a single expression. Only the dispatch helper needs the unchecked cast, so the @Suppress annotation moves onto it and off the class.

One edge case: a fragment that is neither base class still falls to the BaseFragment cast and throws ClassCastException, as it does today. Now the throw happens when the view model is looked up, before collection starts, rather than inside the branch. It is still the same call.

I should check whether other callers in the project want these helpers too, and whether the accompanying data-store state renames affect this file. A test should collect from both kinds of fragment and confirm that each emitted event reaches handleEvent in order.